Each time the report builder asks for a table's column names, a database connection is left open, and repeated requests keep adding sessions on the database server. Fetching column names should leave no lingering connections, while the caller still receives a usable result set.

In the column-name lookup, the method opens a connection with DriverManager.getConnection, prepares the INFORMATION_SCHEMA.COLUMNS query for the table name, and hands back the ResultSet from executeQuery. Because the caller iterates that live ResultSet, the connection cannot be closed before returning, and probably nothing closes it afterwards. Every request therefore leaks a session. Making every caller responsible for closing would touch code I still need to look at, and returning a List would change the method's return type. Instead I copy the rows into a CachedRowSet from RowSetProvider, close the connection, and return the cached set as rs. Callers still get a ResultSet and need no change.

The Hive branch and any other branches still need a look for the same leak. For the test, I can count pg_stat_activity rows for the datamart, fire the column-name request several times, and assert the count grows by at most one.